The PDF share code in ExportTask passes Android intent flags as raw numbers, 1 and 268435456. A reader can't tell which flags they are without looking them up. Please make the intent construction readable using the platform's named flags, with no change in behaviour.

In the share case, ExportTask gets a FileProvider URI for the exported PDF and builds a SEND intent with type application/pdf, the stream and the subject. It adds flag 1, then wraps the intent in a chooser and adds flag 268435456 before starting it. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on a plain Context. Swapping in the named constants compiles to the same values, so nothing about sharing changes.

I'm not restructuring this, for example by moving to ShareCompat or fixing the action and extra strings. The goal is readability only. It also matches the sweep elsewhere, where SDK levels, PendingIntent flags, the alarm type and MODE_PRIVATE become named constants. No new test is needed. At most, a check could confirm the chooser still starts and the recipient can open the URI.